ServiceReferenceImpl does not yet provide the OSGi ServiceReference method getUsingBundles, so callers cannot find out which bundles currently hold a service. It should return the bundles whose use count for the service is non-zero, or null when there are none, as the specification requires.

ServiceReferenceImpl already resolves the registering bundle through the framework by id, but it has no way to report which bundles use the service. The framework does not keep a list of users on the reference. Each bundle already keeps its own use count per service object, read back through BundleImpl.getCount, which returns a String. So I resolve the service object with framework.getService(this) and return null if it is gone. I then walk framework.getBundles() and collect every bundle whose count is not "0", using a Vector to match the older Java style of this code. Keeping a second user list on the reference would duplicate bookkeeping that could drift, so I reuse the per-bundle counts.

Both "unregistered" and "no users" return null, as the spec says. I still need to check whether framework.getService has side effects on use counts when called this way. A test should show that a bundle appears after getService, disappears once ungetService brings its count back to zero, and that the method returns null when there are no users and after unregistration.